The rewards redeem screen and the send-reminder screen each build their list rows their own way. RewardsListContent is meant to be the one item-content function for both, with mode 0 for reward rows and mode 1 for referral reminder rows, but neither screen uses it yet. The redeem list binds its rows inline in RewardsRedeemCallback, and the reminder list goes through a helper on the activity. I want both screens to draw their rows from that single shared function, so the row binding and its recomposition behaviour live in one place. The rows users see and what happens when they tap must not change.

Today, case 0 of RewardsRedeemCallback adds `size` items to the lazy list. Each item runs an inline composable lambda. The lambda reads the RewardsItem at that index from arrayList and inflates it through AndroidViewBinding with RewardsRedeemItemInflater. It sets the title and icon on ItemRewardRedeemBinding and wires the redeem button to activity.handleRedeemAction with the item's tag. A comment says RewardsListContent's case 0 is waiting on the other screens. RewardsListContent now works against the real LazyItemScope and Composer types, and the reminder side now calls it with mode 1, so nothing blocks mode 0 any more.

I'll keep the items call and the composableLambdaInstance key 802480018 as they are, and swap the lambda body for new RewardsListContent(0, activity, arrayList). I could keep the inline lambda, or move it into an activity method the way reminderRows was, but either would leave two copies of the row binding. reminderRows is going away anyway. With the lambda gone, the LazyItemScope, Composer and AndroidViewBindingKt imports are no longer used, and the RewardsRedeemItemInflater import gives way to RewardsListContent. The stale comment about waiting goes as well.

There are edge cases to check. Mode 0 casts the list to ArrayList, so the value passed must really be one. The existing comment still applies: the size is captured first and the content reads the same list, so the list must not change afterwards. Mode 0 also skips recomposition only when both scope and index are unchanged, which is fine for a list that does not mutate. I still need to confirm that its binding sets the same title, icon and click action the inline code set. A test should check one row per reward with the right title and icon, and that tapping a row's redeem button calls handleRedeemAction with that item's tag.